In the gift control class, the local variables in the countdown tick handler, the marquee animation-end listener, and the two span-colouring blocks have throwaway names: `temp`, `temp2`, `childCount2`, and `start` through `start5`. In the tick handler, an inner `temp` also shadows an outer `temp` of a different type. This makes the code hard to follow and easy to get wrong. I want each variable named for what it holds, and the shadowing removed. Behaviour must not change.

In the tick handler, each tick updates two marquee containers, `marqueeBigGiftFullScreen` and `marqueeBigGift`. For each one it finds the `tvNewTimeTwo` TextView in the first child and sets it to `TimeUtils.formatMinutesSeconds(safeSeconds - tick)`. When `currentCount == 179`, it also clears and restarts the marquee animation on that child. The outer TextView is `temp`, and inside the 179 branch another `val temp` holds the child View. That inner one shadows the outer one, with a different type. A reader, or a later edit, can easily think the TextView is being animated or the View is being re-texted. `temp2` then names the second TextView, and the inner View there is again called `temp`.

There is no logic fault here. The problem is that the names carry no meaning and one of them hides another, which Kotlin flags as a shadowing warning. The same pattern shows up in `onAnimationEnd`. There, `childCount` and `childCount2` hold the child counts of the full-screen and regular marquees. In the two span-building sections, `start`, `start2`, `start3`, `start4` and `start5` are indexes of "玩", "获得", "送给", the sender's word, and the "num个name" gift text. The numbering even differs between the two sections: "送给" is `start3` in one and `start4` in the other. This hides the fact that the two blocks do the same thing.

I'll rename by role and keep the same name for the same role in both span sections. That gives `playIndex`, `gainIndex`, `giveIndex`, `wordIndex` and `giftTextIndex`, so the parallel structure is visible. In the tick handler I'll use `fullScreenTimeText` and `bigGiftTimeText` for the TextViews, and `fullScreenView` and `bigGiftView` for the animated children, which removes the shadowing. In the listener, `fullScreenChildCount` and `bigGiftChildCount` make clear which container each count belongs to.

One alternative is to pull the repeated blocks into helpers: one for "find, colour white if present" and one for "restart marquee on first child". The code clearly invites that. I'm not doing it now, because it would change structure and raise review risk for what should be a zero-behaviour change. With consistent names in place, that later extraction becomes a mechanical step. The Android `setSpan` and `ForegroundColorSpan` calls, the offsets (+1, +2, `message.length`), and the `!= -1` guards stay exactly as they are. Only the identifiers change.

I need to be careful that every use site is renamed and that no new name collides with something already in scope. For example, a `color` val is declared inside each branch and must stay distinct. `giftText` and `giftMsg` are kept as they are, and `giftTextIndex` is used in both sections. The sections live in separate scopes, so reusing the same local name there is fine. The renames are all local, so nothing outside this file should be affected. A quick search for the old names is still worth doing to confirm none escaped.

Since behaviour is meant to stay identical, a test would pin two things. First, for a given `str` and model, the white spans land at the same ranges as before: "玩", "获得", "送给", the word or "系统赠送", and the gift text. Second, at `currentCount == 179`, each marquee's first child gets a fresh animation started, and the countdown text on both containers shows `safeSeconds - tick`. The build should also stop reporting the name-shadowing warning in the tick handler.